The dismiss path in the video animation dialog is hard to read because the names don't match what the code does. The listener and end-listener that run the hide animation are named as if they belong to the show animation. The callback has a contentRotation() method that just returns verticalOffset(). The dialog has primaryVideoSize()/secondaryVideoSize() methods that return views, not sizes. A local variable, justPagerProvider, has an unclear name. I want names that say what each thing is and does, with the behaviour of both animations left exactly as it is, so future changes to show or hide are not misread.

Right now, dismissal calls prepareAnimation, hides the secondary video if the primary one is visible, zeroes the fade views and registers a pre-draw listener called ShowPreDrawListener. That listener runs the hide animation. It builds MatrixPositionAnimators with the reverse flag set to true, attaches ShowAnimatorEndListener to the alpha animator and calls dialog.onHideStarted(). The show path already uses OnShowPreDrawListener. So the file has two listeners whose names differ only by an "On" prefix and that do opposite things. That is the main source of confusion, and I am renaming the hide pair after what they actually do.

The other misleading names come from aliases. AnimationDialogCallback has a default contentRotation() that only returns verticalOffset(). The documented meaning of verticalOffset is how much lower than its view's place the source shows the video, in pixels. Every call site passes it to MatrixPositionAnimator as contentRotation().toInt(), which suggests an angle when the value is an offset. Likewise, BaseAnimationDialog's final primaryVideoSize() and secondaryVideoSize() just return getPrimaryView() and getSecondaryView(). Since "size" hides the fact that a View is passed, I am calling the real accessors directly, dialog.primaryView and dialog.secondaryView from Kotlin, and dropping the aliases. Because verticalOffset() already returns an int, the .toInt() conversion goes away.

I could keep the aliases and only add comments, or mark them deprecated. But their only value is indirection, and a default interface method that renames another method invites implementers to override the wrong one. Removing them entirely makes the compiler point at every caller. Renaming justPagerProvider to secondProvider fits the same goal: it holds secondaryProvider, and "pager" is unclear here.

The edge cases are mostly about other code. contentRotation() was a default method, so any implementer that overrides it will stop compiling once it is gone. Callers elsewhere in the project will break too. I still need to search for both and switch them to verticalOffset(). primaryVideoSize() and secondaryVideoSize() were final, so nothing overrides them, but other callers may exist and need the same check. getSecondaryView() can return null by default, so dialog.secondaryView is nullable. That is the same value the alias returned, so VideoResizer.applySize and MatrixPositionAnimator receive exactly what they did before.

Behaviour must not shift anywhere. The show listener keeps reverse false. The hide listener keeps reverse true and its 300 ms duration, and uses BaseAnimationDialog.interpolator for the secondary animator. The zero-width or zero-height guard still skips the matrix animation and leaves only the alpha fade. The alpha animator's end still drives dismissal with the saved video alpha, background alpha and volume. In the show setup, the background still starts at 0 and the listener still receives 255 and hasVideo. All of this should read the same after the rename; only the identifiers change.

A test should pin down that dismissal still registers the hide pre-draw listener. It should check that the animators it builds get verticalOffset() in the position where contentRotation() was passed, the primary or secondary view from getPrimaryView()/getSecondaryView(), and reverse true. It should also confirm that the alpha animator's end callback dismisses the dialog and clears the matrix animator references. For the show path, a test should confirm reverse false and an unchanged argument order. A compile-level check across implementers of AnimationDialogCallback will catch any leftover contentRotation override.